Packet classes call a different ProtoSerializer helper for each value kind when sizing and writing fields: collections, maps and strings each have their own. Every call site has to choose the right one. The wanted outcome is one uniform way to size and marshall these fields. The wire format must not change.

Right now ObjectStatReq sizes idList with calcCollectionSize and writes it with marshallCollection. Its siblings do the same thing. NotifyListRes uses calcMapSize and marshallMap, and IHostRequest uses calcStringSize and marshallString. These per-kind names mean every packet author has to pick the matching helper, and the size call and the write call can drift apart. I'm moving every call site to the overloaded calcMarshallSize and marshall. The serializer can then dispatch on the argument type, and each size() reads the same as its marshall.

The byte layout must stay identical. In ObjectStatReq the list still sits between postId and the fixed zero byte, and the 25 + 1 + 4 + 8 + 1 arithmetic stays untouched. On the read side, NotifyListRes moves to readMap and still keys userAttriInfo by Integer and postAttriInfo by Long. I still need to check how the new overloads treat empty and null collections and the String case. Tests should round-trip each packet and assert that size() equals the number of bytes written.